Tidy up how BaseLiveActivity keeps its engine-init deferred. Right now there are two names for the same thing: a private mutable field and a protected read-only getter over it. There is also a try/catch that only rethrows. Both make the init path harder to read. Behaviour for subclasses and for callers waiting on init must stay exactly the same.

Today BaseLiveActivity stores the init signal in a private `engineInitDeferred` var and exposes it to subclasses through a protected `engineInitChannel` getter. `requestEngineInit` swaps in a fresh CompletableDeferred when the old one is cancelled. The waiting code calls `engineInitChannel.await()` inside a try/catch whose catch just rethrows with a comment saying failures go to the caller. That catch does nothing: the exception would reach the caller anyway. I can drop it and call await directly.

For the field, I'll turn `engineInitChannel` itself into a protected var with a private setter. That keeps one name. Subclasses still only read it, and only this class can replace it. The protected getter could stay as a wrapper, but that keeps two names for one value and invites confusion about which one to touch. The reset in `requestEngineInit` then checks and reassigns `engineInitChannel`. Any other internal use of `engineInitDeferred` elsewhere in the file still needs a look so nothing refers to the old name. A test should check two things: awaiting init still rethrows the engine failure to the caller, and after a cancellation a new request gets a fresh deferred that waiters can complete on.